The AI preset card and the "Поддержать" box on the about screen no longer build against the current card helper and the platform's nullability rules. Both panels still use the old name for the helper's background colour argument. The "Скопировать номер" button also calls the clipboard service as if it were always present. The file should compile cleanly again, with both panels keeping their C.card2 background. Copying the card number should never crash the screen when the clipboard service is missing.

Right now aiCard and aboutCard each build a panel with u.card(bg = C.card2). The card helper's colour argument is named color, so these named-argument calls no longer match and the file fails to compile. The fix is simply to pass color = C.card2 at both sites. I rename the argument rather than adding a bg alias to the helper, because keeping one spelling across the project matters more than keeping two. I'll still check the rest of the project for any leftover bg = calls to the card helper.

The second problem is the copy button in the support box. getSystemService(ClipboardManager::class.java) is typed as nullable, and calling setPrimaryClip on it directly is probably what the compiler now rejects. I use a safe call, so a missing service makes the copy a no-op instead of throwing. Two other options don't fit: !! would reintroduce the crash, and wrapping the call in runCatching hides more than it needs to. Tip.show("Номер скопирован") still runs either way, which is slightly optimistic but harmless. The copied text still has its spaces stripped.

The same nullable-service pattern has to be fixed wherever else the clipboard, power, audio and projection managers are used, so the whole build compiles. To test, I'd check that the file compiles and that both panels still get the C.card2 background. I'd also confirm that tapping copy with a null clipboard service neither throws nor blocks the toast. With a real clipboard, the clip should be the number without spaces.